Every test class that reaches a screen with a looping Lottie animation has to remember to pause Robolectric's choreographer itself, or the test never settles. The ads test repeats this by hand. It should be handled once, for all tests, so no new test can forget it.

Right now the ads test calls ShadowChoreographer.setPaused(true) as the first line of its test, with a comment that the remove-ads sheet's Lottie plays forever. The paused choreographer makes frames run only when the clock moves on. The report settings, statistics and billboard tests do the same in their own @Before. These copies are what I am consolidating. Those classes are also dropping their hand-written Overpass setup and start sequence in favour of a shared rule and a start helper.

For the ads test, the only local change is deleting the call and its import. The catch is that this test does not go through the Overpass rule, so the pause has to come from something it does use. That is probably onboarded() or the common launcher start, or the shared runner setup. I need to confirm that it runs before startLauncherActivity creates the activity, because a pause set after the first frames are posted is too late. The ads test is then the check: the interstitial after four seconds, the map banner and the rewarded ad on the video must all still come through, without the test hanging on the remove-ads sheet.